When the real-name info response lacks a "data" object or cannot be parsed as JSON, the flow stops without any login request. This leaves the user stuck with no login. These cases should fall back to non-forced login, the same way a failed request already does.

Right now the response handler in RealNameInfoTask parses the body and reads the "data" object. If that object is null, it simply returns. If a JSONException is thrown, it only logs the error. The existing comment says this outright: a response without "data" ends with no login call at all, while a failed request still falls back to non-forced login. So a malformed or partial server response silently blocks login, which is worse than a network failure. I'll call RealNameManager.getInstance().sendLoginRequest(false) in both paths, which matches the failure path, and update the comment.

I'm putting the call on the early-return branch and in the catch block, not after the try. That way the normal path, which decides between forced login and showRealNameTipsDialog, is left alone. One thing still needs a look: whether a JSONException can be thrown after a login request has already gone out, because that would send a second request. Tests should cover a body without "data" and a non-JSON body, and each should trigger exactly one non-forced login request.